After sending a voice message, the chat bubble for the copy that comes back from the server should show the clip's length in whole seconds, rounded up, so a 1.1-second clip reads 2". The conversation test should confirm this on the server's copy and still check that tapping it plays the clip to the end.

Right now the test waits for any row whose ConversationMessage has message_type "voice_file" and taps its mx_chat_message_row_content. That match can hit the locally sent copy just as easily as the one the server sends back, so it never proves anything about the server's version. It also never looks at the duration label, which is where the fault probably is: a fractional duration is likely truncated or lost when the server's record is turned into a message.

I will key the row on the id of the last item the fake server `bob` stored (bob.items(), last entry, "id") and match on getMessage_id(). That way the row under test is the server's copy and not the local echo. On that bubble I assert that the first text view in its first child reads 2" for the 1.1 s clip, so a 1.1 value shows as 2 and not 1. The tap, the STATUS_PLAYING wait and the two-second idle that ends in STATUS_IDLE stay as they are. The app-side duration handling still needs a look, in whichever code builds or binds the server message.